The shared table that maps a widget's slider category to an audio stream has a misleading name that suggests "level steps", and it holds bare numbers, so it is unclear which stream each slot means. The same is true of several sibling tables. I want names and contents that show their purpose, so the volume dialog and toggle code read plainly, with no change in which stream each category controls.

Today the volume dialog reads the current and maximum volume of levelStepsWide[category] when it opens, and writes to the same slot in applyVolumeOf, with FLAG_PLAY_SOUND or FLAG_VIBRATE depending on the play-sound preference. The toggle activity indexes the same table. The name says nothing about streams, and entries like 2, 3 and 5 only make sense if you already know the Android stream constants. That is the whole problem: the behaviour is fine, but it is hard to read and easy to misuse.

I will rename the table to categoryStreams and spell the entries out as AudioManager.STREAM_RING, STREAM_MUSIC, STREAM_NOTIFICATION, STREAM_VOICE_CALL, STREAM_ALARM and STREAM_SYSTEM, keeping the -1 placeholder in slot 0. The order matters, because the category indices stored per widget must keep pointing at the same streams. As far as I know the framework values match the old literals slot for slot, but I should confirm that rather than assume it. I am renaming rather than adding a lookup method so that every caller stays a plain array index. The misnamed sibling tables and the class comment get the same treatment. Every reference also has to move over, including the toggle activity and the widget updater. A test should check that each category still reads and writes the same stream as before.